The loyalty-card message classes currently fail to build against the protobuf-lite runtime. The bytes setters for barcode and barcode type and the vendor merge call methods whose names are unclear and probably do not exist. LoyaltyCardsSerializer also cannot set card fields, because those setters are private. Card data needs to compile again and serialize the same way across the card, vendor, image and card-list messages.

Right now setBarcodeBytes and setBarcodeTypeBytes check the ByteString with checkByteStringIsUtf8 and then store value.I(). The vendor merge builds a VendorBoProto from the existing vendor, merges the incoming one and calls .d(). Those names are unclear, and they probably do not resolve against ByteString or the lite builder. The intended meaning is plain: decode the bytes as UTF-8, so toStringUtf8(), and produce the merged message without required-field validation, so buildPartial(), which is what generated merge code uses. ImageBoProto has the same pattern in its path, type and locale bytes setters and needs the same fix.

LoyaltyCardsSerializer calls static setters that take the proto as an argument. The argument order is not uniform: setId and setCustomerId take the int first, while the others take the proto first. I could rewrite the serializer to use the Builder or make the instance setters public. Adding thin public static accessors that match the existing calls is less disruptive and keeps the generated private setters as they are. The argument order has to match each call exactly. VendorBoProto, ImageBoProto and ListCardBoProto need the same kind of accessors; for the list, clearCards and addAllCards map onto the loyaltyCards operations.

Tests should check three things. A card built through the serializer should round-trip with the same id, barcode, barcode type, enabled, customer id, deleted and vendor values. Bytes with invalid UTF-8 should still be rejected by the bytes setters. Merging into a non-default vendor should combine fields rather than replace them.